The static inflate factories on data-binding classes such as DialogRewardBinding return their result through an explicit downcast of inflateInternal's return value. The binding classes should get the result typed to the binding class without that cast, so they compile cleanly and the return type is checked at compile time.

Right now both inflate overloads in DialogRewardBinding call inflateInternal with R.layout.dialog_reward and cast the result to DialogRewardBinding. One overload passes through root and attachToRoot. The other passes null and false so the view inflates detached. inflateInternal is probably a generic static method on ViewDataBinding, so the cast is redundant. Depending on how the type is inferred, the cast may also produce an unchecked-cast warning. I plan to drop the cast and call ViewDataBinding.<DialogRewardBinding>inflateInternal explicitly. An explicit type witness is needed: a generic method cannot take a type argument without a qualifier, and relying on inference from the return statement alone is less obvious to readers.

The arguments stay exactly the same in both overloads, including the null and false in the detached case, so behaviour does not change. The same edit applies to every other binding class, such as DialogUseBinding, FragmentHomeBinding and ActivityLoginBinding. A test only needs to confirm that each inflate still returns an instance of its own binding class for its layout. Building the project without cast warnings checks the rest.